The key-code fields in MenuNavigator have names that don't match the keys they hold. keyBack actually holds the left soft key (-6). keySoftLeft holds the right soft key (-7). keySoftRight holds the clear key (-8). This makes every key handler in the lyric, playlist, menu and file-browser screens misleading to read and easy to break. Rename the fields so each name matches its key, with no change to behaviour.

The MenuNavigator Javadoc already states what each code is: -6 is the left soft key that opens menus and runs entries, -7 is the right soft key, and -8 is the clear key. The field names contradict those comments. In LyricCanvas, the menu-close branch tests keySoftRight and keySoftLeft, but those are really clear and right-soft. Pressing keyBack opens the menu and also confirms an entry, which is actually the left soft key's job. Outside the menu, keySoftRight calls exitScreen and keySoftLeft calls saveList. I'm renaming the fields to keyLeftSoft, keyRightSoft and keyClear. I'm not touching the values or their order in the loadUserKeys array, so JAD overrides still map to the same slots and every branch fires on the same key as before. Only the comments change meaning: the one that says "right-softkey, left-softkey" becomes "clear key, right soft key".

The rename is public, so every reference has to move together or the build breaks. That includes LyricCanvas, PlaylistCanvas, FileBrowser2, MenuCanvas and MenuTest, plus probably other screens I still need to check. The comment in FileBrowser2 that calls -7 the "left soft key", and the one in MenuCanvas that calls -6 the "back key" and says both soft keys resume the previous screen, need correcting too. The tests should keep asserting the same behaviour under the new names. Phone.TEST_KEY should still equal keyClear, the code the JAD replaces. Pressing keyRightSoft should close the menu and return to the player, and pressing keyClear should close the menu as well.